The order list misbehaves in three ways. When loading orders fails, a toast appears but the pull-to-refresh indicator keeps spinning. After a failed load-more, the page counter has already advanced, so the failed page is skipped. After a goods receipt, a deletion or a new comment, the list reloads from whatever page was last loaded instead of from the start. Also, cancelling a delete dialog still changes the row that a later delete result removes. The list should recover cleanly from failures, reload from the first page after these actions, and remove only the row the user confirmed.

In the ORDER_FAILURE branch the handler only calls showToast and breaks. It never calls refreshLayout.finishPull, so the indicator stays stuck. Load-more probably increments `page` before it issues the request, so a failure leaves `page` one ahead of the data that is actually shown. I'll step `page` back when it is above 1 and then finish the pull. At page 1 there is nothing to step back to, and a refresh failure just ends the indicator. I'm inferring where `page` is incremented, so I still need to check the pull-up path to confirm the increment happens before the fetch.

The TAKEDETAIS_GOODS, DETETE_OREDERS and UPDATA_COMMENT events call onInit with the current `page`. I'll reset `page` to 1 before each of those calls so the reload starts from the top. I'd rather do that at these call sites than inside onInit, because onInit may also be used where the current page should be kept, and I haven't confirmed that.

For deletes, DELETE_ORDER writes deleteOrderPosition as soon as the dialog opens. If a request is already in flight and the user opens a second dialog and cancels it, the pending DELETE_ORDER_SUCCESS will remove the wrong row. I'll capture the position in a final local and assign deleteOrderPosition only in the positive-button handler. The field comment and the DELETE_ORDER_SUCCESS comment need updating to match. Receipt still saves its position when its dialog opens, and two confirmed clicks before a result arrives still overwrite the position.

Tests should cover four cases. A failed page-2 load should leave `page` at 1 and finish the pull. A failed page-1 load should leave `page` at 1. Each reload event should start from page 1. Opening and cancelling a second delete dialog should not change which row the earlier confirmed delete removes.